On the homework assignment list, if a voice attachment is playing and the user leaves the screen, the playback progress keeps ticking after the activity is destroyed. A clip still being prepared can also start playing after stop. Leaving the list should fully stop playback and progress updates.

Right now stop() in AssignHomeWorkListActivity removes playRunnable from the handler, but it only stops the player when playService.isPlaying() is true. A clip that is still preparing is not yet playing, so it gets skipped and can start once it is prepared. onDestroy() releases playService but never removes playRunnable, so the progress runnable can keep posting against a released player and dead views. I'll have stop() call reset() whenever playService is non-null, with no isPlaying check, so a preparing clip is dropped too. I'll also remove playRunnable in onDestroy before releasing the player. Clearing the callback directly is enough there; there is probably no need to run the whole stop() path and touch the button views.

The test plays the "朗读短文" attachment with a 3000 ms media info. It idles 500 ms and asserts the player is playing. Then it runs pause, stop and destroy on the activity and idles the looper another two seconds. That catches any progress tick still posted after destroy touching the released player.